Sharing from the school detail screen sends people to a placeholder web address instead of the real app's page. Both the share title link and the share URL in the share sheet are hard-coded to a placeholder, so anyone who opens a shared link lands somewhere unrelated to 嘟嘟驾道. Shares should point to the app's proper share page, defined in one place so it can be updated without hunting through screens. The school image popup also has some small code-quality issues that should be tidied while in this area.

The share setup in SchoolDetailActivity builds an OnekeyShare-style object. It sets the title "嘟嘟驾道", the text, and an optional image path. It then passes the same literal placeholder address to both setTitleUrl and setUrl. Those two calls decide where a recipient goes when they tap the shared content, so every share currently leads away from the product.

Fixing the strings in place would leave the address duplicated here and probably in other share points. I'd rather reference a shared constant, the Contstants class in the commen package, and use it for both calls. That keeps the title link and the content link consistent, and it means a domain change only touches one definition. The class name is spelled oddly, but I'm using it as it is. That constant needs to exist there with the real address, which I still have to confirm. Other screens that share may carry the same placeholder and are worth a look. Nothing else in the share flow changes: the image path condition and the callback stay as they are.

In the image popup, the raw ArrayList gives an unchecked-assignment warning, so I'll add the diamond. The bare -2 arguments to the PopupWindow constructor are really WRAP_CONTENT, and naming ViewGroup.LayoutParams.WRAP_CONTENT makes that readable without changing behaviour. A check should confirm that both setTitleUrl and setUrl receive the constant's value and that the popup still sizes to its content.